The command listener reads the duration text in three places: when a capture starts, when it checks for a zero duration, and when it saves the duration on stop. Each time it casts the duration field to StringItem first. The field's declared type already gives the text, so the casts only add noise and tie the listener to one item class. I want those reads written plainly, with the same behaviour for starting, the zero-duration check and stopping.

In doStart the listener casts _jwm._datDuration to StringItem twice. The first time is to refuse a duration of "00:00:00" with the "Duration error" alert. The second is to get the string that MillisecondFormatter splits into hours, minutes and so on. On stop it casts again before handing the text to MillisecondFormatter.getTimeInMiliSecs for _jwm._dat.setDuration. Since no other file needs to change, the field's declared type presumably already has getText(). That makes the casts redundant. They also hide the field's real type from anyone reading this class. If the field were ever switched to another item class with its own getText, the cast would fail at compile time or at run time. The plain call would keep working. I still need to confirm the declaration of _datDuration to be sure of this.

My fix is to call getText() straight on _jwm._datDuration in all three places. StringItem is then used nowhere else in the file, so its import goes too, or it would be left unused. I don't want to add a helper or a local copy of the field, because three one-line reads don't justify one. Nothing in the logic changes. The zero check still compares against the exact string "00:00:00", the formatter calls receive the same text, and the EOF entry is still appended after setEntries. A test should confirm three things: that a zero duration still shows the alert and starts nothing, that a non-zero duration starts a capture, and that on stop the duration saved in milliseconds matches the text in the field.